In the recommended-friends list, a recycled row can show the wrong avatar and certification badge. When a user has no picture, the row keeps the previous user's image and badge. Every row should show only its own user: no stale avatar when the picture is empty, and the badge should follow that user's certification on every bind.

Right now onBindViewHolder only reloads the image when the picture is non-empty and differs from the path stored in holder.img's tag. It also sets v_img's visibility inside that same branch. So two cases leave stale state. An empty picture skips the branch entirely, leaving both the old image and the old badge. A recycled holder whose tag already matches the picture skips the badge update too, even when a different user with a different certificationName shares that picture path.

I'm keeping the tag check as a reload shortcut but making an empty picture always go through LoadImageRoundBackgrund. The existing comment instead says an empty picture leaves the image and badge the holder already had. I'm moving the certificationName check out of the branch so the badge is set on every bind. One thing still needs a look: what getSpliceURL returns for an empty string, to make sure the loader really clears the image. A Robolectric test should bind a certified user with a picture, then rebind the same holder to an uncertified user with an empty picture. It should assert the badge is INVISIBLE and the drawable is null.